The "all images in this view have finished loading" step is written out three times in ReadMultiImageView: in the bitmap-ready callback, in the failure callback, and in the branch for items that need no load. The copies already differ slightly, and any later fix has to be made in every place. I want a single definition of this step with today's behaviour unchanged: the images appear together and onLoaded fires once per set.

Each image's two load callbacks decrement a captured counter. Only when it reaches zero or below, and that counter is still the current pendingCount, do they invalidate the view and notify the listener. The identity check keeps callbacks from an older set from triggering a redraw for a newer one. The branch for items that need no load decrements pendingCount directly and has no identity check, which is redundant there because it already works on the current counter. So there are three copies of the same logic, with one small difference between them. I'll move this into one private helper on ImageItem that takes the counter, decrements it, and invalidates and notifies when the current set finishes. All three places will call it, and the no-load branch will pass pendingCount. For that branch, the added identity check re-reads the field. If pendingCount is only swapped on the UI thread, which is probably the case, the result is the same. I'd confirm where it is reassigned.

I'd rather not push the check into the callbacks themselves, because the helper belongs next to pendingCount and listener. A test should pin down three things. onLoaded fires exactly once when the last item of a set loads or fails. Items that need no load still count toward completion. A late callback from a replaced set neither invalidates the view nor calls the listener.